The search list adapter no longer builds against the provider that supplies its rows, because the provider now exposes them under a different accessor name. The adapter has to read the row count, view types and bound items from that accessor, so the search list still compiles and shows the same rows in the same order.

Every place the adapter reads rows goes through itemProvider.getItems(). That covers getItemCount, getItemViewType (which maps each item to view types 0 to 3), and both reads in bindHolder: the item used for swipe setup and the item passed to holder.bind. The rows' source is now described as an interface whose only member is getItemProvider(), returning List<*>, so getItems() no longer matches it. The fix is to call getItemProvider() at all four sites. I will not keep an adapter-side alias or wrapper, because the interface is the contract and one accessor name is simpler than two.

Because the list is List<*>, the element type is weaker than before. The smart casts in getItemViewType and the reads of item.swipeable and item.pinned still need a look to make sure they compile, depending on how itemProvider is declared in the constructor. A test should confirm that getItemCount equals the provider's list size and that each position keeps the view type and bound item it had before.